Our Java sources mark non-null parameters, fields and return values with a project-local annotation called `NonNull3`. It sits next to `Nullable2` in the `unnamed` package. The name is unclear, and standard nullness tooling and readers do not recognise it. We want these sites to carry the platform's standard `android.annotation.NonNull` instead, across `LogData2` and the other classes that use it. Nullness contracts should then be stated in a form that lint and IDE inspections understand. Behaviour must not change. The nullable markings stay as they are.

`LogData2` lives in package `unnamed`, so its current `@NonNull3` uses need no import. They cover the `level` field and the constructor parameter. They also cover `getLevel`, `getLevelValue`, `copy` (both its return and its `level` argument) and `toString`. Every other field is marked `@Nullable2`. The only non-null contract here is that `HolmesLevel level` is always present, and `copy` and `toString` never return null. `NonNull3` carries that intent, but tooling probably cannot see it, so the contract exists only as documentation.

I plan a mechanical swap to `android.annotation.NonNull`. It is a real platform annotation with the same meaning, so no semantics change. Because the new annotation lives outside `unnamed`, `LogData2` needs an explicit import. Other classes such as `PendingAuthRequestQueue`, `CatalogPagingRow` and `HolmesInterface` get the same treatment. Where a file imports `unnamed.NonNull3`, that import is replaced. Where the file sits in `unnamed`, the import is added. I leave `Nullable2` alone because this task only concerns the non-null side. Whether `NonNull3` can be deleted depends on whether any user remains, and that still needs a project-wide search.

One thing to check is that `android.annotation.NonNull` resolves in our build. Classes under `android.annotation` are often hidden from the public SDK, so I should confirm the classpath provides it. Also, an annotation alone adds no runtime check. `LogData2`'s constructor does not null-check `level` in the parts I'm touching, so behaviour stays the same. A test should confirm this: a `LogData2` built with a level, then copied and stringified, should give the same results before and after. A compile of all touched files should show no stale `NonNull3` references.